The group DAO implementation does not stand on its own. Its constructor and its observeAll query rely on four helper classes with unclear dollar-suffixed names, and nothing in the file says what those classes do. The insertion path even casts to one of them. As a result, the file cannot be read, reviewed or built in isolation. I want every insert, delete and update statement, and the row mapping for the observed group list, defined in this file under readable names. The DAO's behaviour must stay the same. The token DAO needs the same cleanup.

Right now GroupDao_Impl builds its insertion, deletion and update adapters from classes called GroupDao_Impl$1, $2 and $3. Its observeAll method passes GroupDao_Impl$4, built from the DAO and the acquired statement, to CoroutinesRoom.createFlow along with the "groups" table list. The insert method casts the acquired adapter to GroupDao_Impl$1 so it can call bind. The file depends on these names, but I can't tell from it what SQL they carry or how they map rows. It is also unclear whether they still resolve as sources anywhere.

The cause is simply that the behaviour sits behind names that carry no meaning. I'll write the four pieces out as static nested classes with descriptive names. Each adapter gets its own bind and createQuery, and the callable holds the DAO and the query. The constructor, the cast in insert, and the createFlow call will point at these classes. I could have written anonymous classes inline, as the generated style of the rest of the file suggests. But insert has to cast to the concrete insertion type to reach bind, so a named class is needed at least there. Naming all four keeps them consistent.

The SQL must match the entity and table exactly. Insert is "INSERT OR REPLACE INTO `groups`" with nullif(?, 0) on the id, so an id of 0 gets a fresh row id and any other id replaces the conflicting row. Delete binds only the id. Update binds id, name and sortOrder in the SET clause and the id again in the WHERE clause, using UPDATE OR ABORT. The callable looks up the "id", "name" and "sortOrder" columns with CursorUtil.getColumnIndexOrThrow. It builds an ArrayList sized to the cursor count, constructs each Group from a long, a String and an int, and closes the cursor in a finally block. An empty table therefore yields an empty list, never null.

The callable releases the query in finalize. The same RoomSQLiteQuery object serves every re-run of the flow, so it can't be released at the end of call(). I'll note that release waits until the callable is collected.

A few things still need a look. The bind methods read group.getId(), group.name and group.sortOrder, and the mapper calls a three-argument Group constructor. I need to confirm the Group entity exposes exactly those, and that bindString won't see a null name. The new imports are Cursor, CursorUtil, ArrayList and Callable. TokenDao_Impl has the same pattern: three adapters, two prepared statements and an observeAll callable, all behind dollar names. It gets the same treatment, with its converter-dependent adapters taking the DAO as a constructor argument. Any other DAO implementations should probably be checked for the same thing.

Tests should pin down the following. Inserting a Group with id 0 returns a new positive id, and inserting with an existing id replaces that row. Update keeps the row's id and changes name and sortOrder. Delete removes the row matching the id regardless of the other fields. observeAll emits an empty list for an empty table, emits rows mapped field by field, and emits again after a write to "groups". Running the flow more than once should also check that the shared query still works after its first use.